AccessibilityAction and Provider2 declare their action as a SuspendFunction. That type does not match what Kotlin callers actually pass, so these classes fail to interoperate. They should accept and return a plain Kotlin function value. Equality and hashing must behave exactly as before.

AccessibilityAction holds a label and an action typed as SuspendFunction. It exposes both as public final fields and takes both in its constructor. Its hashCode is null-tolerant: a null label or action counts as 0, and the label hash is multiplied by 31. Provider2.provide() returns the same SuspendFunction type. The trouble is that type. A suspend lambda reaches Java as an ordinary kotlin.Function value, so a field, parameter or return type of SuspendFunction cannot carry what Kotlin really hands over.

I'll retype the field, the constructor parameter, the local in hashCode, and Provider2's return type to kotlin.Function. I won't wrap or adapt the value, because a wrapper would add a layer that nothing needs. I'm also importing kotlin.jvm.internal.Intrinsics, probably for a null-aware comparison in equals, which I still need to check. The hashCode arithmetic stays as it is. Provider2's doc comment still calls the value a suspend function, which stays accurate.

Any other implementers of Provider2, and any other uses of SuspendFunction, still need a look. Tests should pin down that a null action contributes 0 to the hash. They should also check that two actions with equal labels and the same function instance compare equal and hash alike.